The transmission list service queries the LOCAL_HOS table in three places: the lookup of the highest Index, the downloading list and the uploading list. None of them ever releases the database cursor it opens. These queries run often, so the open cursors pile up and hold database resources. Every one of these queries should release its cursor, whether it returns early, finishes normally or fails partway.

Three methods in TransmissionListService open a Cursor and never close it. The first reads the top row by Index in descending order with a limit of 1 through dbHelper.query. The other two loop with moveToNext to build ArrayLists of LocalItem. The Index lookup returns straight from inside the moveToFirst branch, so any close placed after the if would be skipped on the common path. If LocalHosTableBean.fromCursor throws partway through one of the loops, the cursor leaks there too. Each call therefore leaves an open cursor behind until finalization, and Android warns about that and can run out of cursor windows.

I'm wrapping each use in try/finally with cursor.close() in the finally block. That covers the early return and any exceptions. I'm not using try-with-resources because whether Cursor is Closeable depends on the API level the project targets, and try/finally works in every case. Return values stay the same: an empty table still gives 0, and the lists are built the same way. I'm assuming the query helpers never return null, and that should probably be checked. A test should mock or spy the Cursor and verify that close() is called for a non-empty result, for an empty result, and when fromCursor throws.